The category sync prefetches thumbnails for top-level product categories, those with no parent. Today it does this by assembling the image request by hand and posting it straight to the image library's internal dispatcher. It also sets the priority, builds the cache key and checks the memory cache itself. That code depends on library internals with unclear names and is hard to read or trust. I want the same outcome, thumbnails warmed into the image cache at low priority with nothing displayed, done through the library's ordinary public prefetch path.

Inside the loop over synced categories, for every category whose `getParentCategoryId()` is 0, the code builds a Picasso request from the thumbnail URL by hand. It skips the category when the request has neither a URI nor a resource id. It sets `Picasso$Priority.LOW` when no priority is set yet, using a guard that re-checks null and "already set" in a way that can never fire. It builds a request key, checks `MemoryPolicy.shouldReadFromMemoryCache(0)` and the memory cache, and if there is a miss it wraps everything in a job of an unclear type `l_2`. That job gets a `FragmentActionHandler` holding `prodCatMng` and the url, and is posted as message 1 on the dispatcher's handler. All of that is the library's own prefetch logic copied out and wired to private fields such as `picasso.d.j`, so any change to the library's internals breaks it without warning.

I'm replacing the whole block with `Picasso.get().load(url).fetch()`. I expect fetch to cover what the copied logic did: low priority when none is set, the no-source skip, and the memory-cache short-circuit. I should confirm that against the library version we ship. Keeping the copied logic and only tidying it would leave us on the private fields, which is the actual problem. With the old `continue` statements gone, the control flow becomes a plain call.

The real behavioral difference is the callback. The old job handed a `FragmentActionHandler` built with `prodCatMng` and the url to the dispatcher, so the repository was probably told when each image finished. The plain fetch takes no such callback. I need to check what `FragmentActionHandler` does on success or failure. If anything relies on it, I'll use the fetch overload that takes a callback. Otherwise I'll drop it, and the import too if nothing else in the file uses it, along with the now-unused `Handler`, `MemoryPolicy` and `Picasso$Priority` imports. An empty URL probably makes `load` throw. The surrounding `catch (Throwable thrown)` would catch it, but if that try wraps the whole loop, one bad URL would stop the remaining prefetches. That is worth checking.

A test should confirm three things. A fetch is issued only for categories with parent id 0. A URL already in the memory cache triggers no network work. A null URL does not break the sync.